GameStartMatch, the wrapper that exposes a match as a MatchInput, no longer matches the interface. Several fields (creator, group type, group key, language, region, settings) can legitimately be absent, and the reward-match flag is not passed through. The wrapper needs to compile and forward these faithfully, without inventing defaults.

GameStartMatch delegates every MatchInput property straight to the wrapped match. Today it declares creatorId, groupType, groupKey, language, region and settings as non-null. The MatchInput contract and the underlying match now treat these as optional, so the overrides either fail to compile or claim a guarantee the data does not give. There is also no override for rewardMatch, which MatchInput now appears to require.

I'll make those six getters nullable and keep each one a one-line pass-through to match. I could have kept them non-null and supplied fallbacks such as an empty settings map. That would hide the difference between "no settings" and "empty settings" from callers, and for groupKey or region there is no sensible default anyway.

I'll add rewardMatch as a plain Boolean forwarded from match. gameId, round, finished and the properties that were already nullable stay as they are.

Callers that read these fields through GameStartMatch will now have to handle null, so they still need a look. A test should check that null values come through as null and that rewardMatch follows the wrapped match's value.